A config file that is not valid JSON, or is valid JSON but not an object (a bare array, say), currently makes config loading throw instead of failing gracefully. It should log the problem, leave in-memory data as it was, and never overwrite the user's file.

Right now `load()` only catches `IOException`. A truncated file like `{"debug_mode": true,` fails inside the Gson parse with a `JsonParseException`, and `[]` parses fine but then fails on the conversion to a `JsonObject` with an `IllegalStateException`. Both escape `load()` and can take down mod init. I'll widen the existing catch to those two types rather than catch `Exception`, so real programming errors still surface. The logging and the "data stays as it was" behaviour stay the same, and I'll update the comment to match.

The other half is the example mod. Init order isn't guaranteed, so it should call `load()` itself when `isLoaded()` is false, and only `save()` when loaded, so a broken file isn't clobbered with defaults. Tests should cover both broken inputs: after `reload()`, `isLoaded()` should probably report false and the file bytes should be unchanged. A separate test should run the example mod first, against a broken file and then a valid one, and check that user keys survive.